The media permission helper declares its own nested callback type named `ResultCallback`. The project is moving to one shared `ResultCallback`, so the two names now collide and read ambiguously at call sites. Callers need a distinct, shorter API, with permission behaviour unchanged.

Today `MediaPermissionUtil.requestMediaPermissions` takes a `PermissionChecker` and a nested `ResultCallback` that has a single `onResult(int)`. It builds its list from `PermissionChecker.storagePermissions` and adds the partial-selection permission on API 34 and up. Across the codebase, many one-off `ResultCallback` and `Callback2` interfaces are being folded into the shared generic `camera.gesture.ResultCallback`. A nested type with the same simple name would shadow or clash with that import in any file that uses both. I could leave the name and fully qualify it everywhere, but that is noisy and keeps the confusion. I will rename the nested type to `Callback`. The class name already says "media permission", so I will shorten the method to `request`.

The body, the permission list and the int result contract all stay as they are. Only names change. Every caller of `requestMediaPermissions` and every implementer of the old nested interface needs updating. The relay that forwards results, and treats a non-zero result with partial media access as granted, already refers to the nested type as `Callback`. A test should confirm that `request` still passes the checker's result through to `Callback.onResult` unchanged, on API 34+ and below. It should also confirm the relay still reports 0 when only partial access is granted.